The factory that builds the intent for opening a product's detail screen is named ProductListIntentFactory2, so it reads like a product-list helper with an unexplained "2". Every place that injects it should use a name that says it opens the product detail activity.

In this fragment, the `createProductDetailIntent` field is injected with the type `ProductListIntentFactory2`. Nothing in that type name says "detail", and the "2" suffix is unclear. Many other classes inject the same type into a field with the same name, including deep-link policies, debug tools, the web view, the shopping home and the review list. Anyone reading any of them would expect a list screen. The fix is to give the type a name that matches what it does, `ProductDetailActivityIntentFactory`, and then update each import and field declaration.

I am keeping the field name `createProductDetailIntent`, because it already reads correctly and renaming it would touch every call site for no gain. The interface itself and its Hilt binding also need the new name. The project should then be checked for any remaining references to `ProductListIntentFactory2`. A clean compile and successful Hilt graph generation will confirm nothing was missed, since this is a pure rename with no change in behaviour.